The video tests keep their own copies of the same helpers. VideoDownloadTest and VideoDetailsTest each have a private reflective builder for a VideoBean, because the bean has no setters. VideoDownloadTest also sets up its own localhost HTTP server to serve a clip. And it borrows its polling wait from VideoCutTest, so one test class depends on another.

Each test should read as its scenario. The shared steps should live in the test support that already exists, so the copies cannot drift apart. The tests must check exactly what they check today.

Right now VideoDownloadTest's setup does three things before pointing base at the port. It reads a two-second clip that Clips.make writes into the cache dir. It creates an HttpServer on 127.0.0.1 with port 0. It registers a context at "/video/reef.mp4" that answers 200 with the clip's bytes and then starts the server.

The class also has a private static video(String...) helper. It walks name/value pairs, sets each declared field of VideoBean by reflection, and returns the bean. VideoDetailsTest has the same helper almost word for word; its comment explains that the bean has no setters and that the list's parser fills it. The download tests then wait through VideoCutTest.await, which couples one test class to another only for a polling loop.

The cause is just duplication with no shared home. Clips already holds the small-MP4 helpers for the video tests, so it is the natural place for the video-specific pieces. I'll add a serve(path, clip) that returns a started HttpServer, and a generic bean(Class<T>, String...). Making bean generic over the type costs nothing and lets other beans use it later. It calls type.newInstance(), so the type needs an accessible no-arg constructor. VideoBean already gets built with new VideoBean(), so that holds.

The waiting loop is not about video at all. It runs the main looper until a condition holds, up to 30 seconds, so it belongs in StandIns next to signIn as the tests' shared steps. Once it lives there, VideoCutTest should probably use it too rather than keep its own copy. That still needs a look when I touch that file, and the download test's reference to VideoCutTest goes away.

A few details have to carry over exactly. The server keeps binding to 127.0.0.1 on port 0, so base still reads the real port from getAddress() and stays the same shape. The context stays registered only for "/video/reef.mp4". That matters because the failed-download test asks for "/video/gone.mp4", which has no context, and counts on that request failing. The stop() in @After still calls server.stop(0) on the returned server. The bean helper keeps the i + 1 < fields.length bound, so a trailing odd name is still ignored quietly. All values stay strings, "size" and "praiseCount" included, which matches how the tests pass them now.

Beyond this file, VideoDetailsTest drops its copy and its java.lang.reflect.Field import and calls Clips.bean(VideoBean.class, ...). In the download test the OutputStream, Field and InetSocketAddress imports go. Since Clips now imports the HttpServer type, it also has to live somewhere the test source set can reach. Clips is package-private in com.cybedor.diver.video, the same package as these tests, so no visibility change is needed.

The tests should prove the same behaviour as before. In the first test, clicking the video's container ends with the download button disabled. The file saved as reef.mp4 in AppConfig.DOWNLOAD_DIR then holds the served bytes exactly, and the player uses that path. A second details screen for the same id is disabled at once, and the finished page lists the video. In the second test, the missing path leaves nothing on the finished page. If these still pass unchanged, the refactor has kept the server's answers and the beans' field values intact.